On the activity screen, the graph's value bubble sometimes stays on screen after a touch ends, for example when the gesture is cancelled instead of lifted. Each stats refresh also stacks another swipe-tracking listener on the stats pager, so swipes get handled multiple times. Both should behave cleanly.

The graph touch handler hides the bubble only on ACTION_UP. When the parent intercepts a gesture, such as the list starting to scroll, the view gets ACTION_CANCEL, which today falls through, so the bubble stays visible. I'll treat ACTION_CANCEL like ACTION_UP: hide the bubble and consume the event. Separately, setStats calls attachPageListener every time it runs, and it probably runs on every data refresh. Each call adds another listener, so swipe tracking fires once per refresh so far.

Removing the listener before re-adding would need a stored reference. Moving the attach into construction breaks the comment's intent that it happens after pages are set. A simple boolean guard keeps "attach after the first pages" and costs one field. SleepView and MeditationView get the same two fixes. Tests should check that a cancel hides the bubble and that repeated setStats calls leave exactly one listener.